When the update check server returns a status code the switch does not handle, such as 400 or 401, nothing is reported back, so whoever waits on the check never gets a result. Any unhandled code should be reported as the same 10005 error the listed failure codes use.

Right now the switch on serverResponseCode sends a result only for the codes it names. 200 goes to processCheckNewVersionCallbackData, and a group of error codes ending with 504 logs "response return error." and calls sendCheckDownResult(10005). The existing comment admits that anything else, like 400 or 401, falls through with no message. A caller waiting on the handler would probably hang or time out with no clear state.

I'll add a default branch that logs a distinct error and sends 10005, and update the comment to match. I could list 400, 401 and other codes explicitly, but servers can return any code, and only a default covers them all. The existing 504 block already has its own break, so it stays separate from the new branch. A test should pin that a 400, a 401 and some odd code like 418 each send exactly one 10005 result, while 200 still takes the callback path.